The chat messages from the cricketfight commands, and the broadcasts when a match starts or ends, build their translatable text by wrapping every argument in a hand-written object array. That makes each call longer and harder to read than the message it produces. The same file group also has small leftovers, such as temporary locals that are assigned once and read right away. I want these call sites written plainly, with no change to any message text, argument order or behaviour, so the code is easier to review and extend.

Each command handler here (create, delete, add, remove, start, stop, clear, status, list) reports back through `source.m_288197_` or a server broadcast. The text comes from `Component.m_237110_`, which takes a translation key and then the arguments. That second parameter is variadic, yet every call packs its arguments into `new Object[]{...}` by hand. For the created, added and status messages the array literal adds a nesting level and several lines of braces around arguments that are already listed one per line. None of this changes what the player sees; the call sites are just noisier than they need to be.

My plan is to pass the arguments straight to the variadic parameter. The compiler then builds the same array, with the same elements in the same order. That order matters because the translation strings refer to placeholders by position, and in status the values run display name, state, red alive, red total, blue alive, blue total, dimension. I keep every list exactly as it is and only drop the wrapper. I could instead pull the argument lists into small helpers or constants, but that would add names for something that is only noisy, not duplicated in a way that needs sharing.

I also check the cases where varargs could behave differently from an explicit array. `finalRemoved` is an int and is boxed either way. In list, `names` is the single argument. It is built with `m_7220_` appends, so it is probably a mutable component and not an array, and it still becomes a one-element array. A lone `null` or a lone `Object[]` argument would be ambiguous, but no call here passes either. The lambdas still capture effectively final values (`finalAdded`, `finalSkipped`, `finalRemoved`), so those captures stay as they are.

The same pattern appears outside this file and should change in the same pass: the finished-match broadcast in `ArenaCombatController`, and the started broadcast in `ArenaManagerService`, which uses the same `command.cricketfight.started` key and arguments as the command. While in those files I tidy a few leftovers of the same kind. In the floor case, a `raised` local is returned on the next line, so I return `arenaFloor(...)` directly. In the effect parser, `parsedLevel` is copied into `level` after the effect lookup, so I parse into `level` from the start. The later range check against `MAX_EFFECT_LEVEL` still reads `level` and nothing between the two points writes it. In `ArenaManagementScreen`, `gapButtonSize` is just another name for `buttonSize` and can go. The gap positions and button sizes stay numerically the same.

Since the aim is no change in behaviour, a test should check output, not structure. For each command it should check that the translatable component keeps the same key and argument list in the same order. For example, the status message should still carry seven arguments with the dimension last, and the removed message should carry the boxed count. The effect parser should still reject a malformed or out-of-range level with the same error keys. A quick check of the management screen should confirm the four roster buttons keep their positions and sizes.